The SDK carries several parallel in-house helpers for the same jobs: lazy initialisation, collection sizing, shared empty lists and timestamps. Different classes pick different ones, so the throughput session manager, the sensor sampler, the playback source and the telephony helpers each import their own variant. The "unexpected branch" logger call is also named opaquely. I want these classes on one common set of lazy, collection and time types, and the logging call renamed so its purpose is obvious. Throughput measurement behaviour must not change: the same sessions, the same reports and the same early returns.

Right now the throughput session manager builds its providers with `new LazyValue(...)`. It sizes the sample list with `CollectionUtils.collectionSizeOrDefault(samples, 10)`, falls back to `EmptyCollections.LIST` when the reporter is off, and stamps session starts with `new TimeStamp(true)`. Every `default:` of the direction switches calls `Logger2.e()` and then returns, or returns null in the session lookup. The sensor sampler and the playback source do the same work through `LazyHolder` and other collection utilities from other packages. The problem is not a broken path. The same idea is spelled four ways, and that makes the classes harder to read together and to move between modules.

I'm standardising on the Kotlin stdlib: `kotlin.Lazy` for the field types, `kotlin.LazyKt.lazy(...)` to build them, and `CollectionsKt.collectionSizeOrDefault` for sizing, with `ZonedMoment` as the single time type. The other files are moving to these same names, so this manager has to match them or the shared types won't line up. A local wrapper over the old classes would keep the duplication it is meant to remove. Renaming `Logger2.e()` to `unexpectedBranch()` reads better at every `default:` arm. `Logger2` is imported from `com.zalrobex.min.sdk.logging`, not from this package, so using it without an import needs confirming.

The constructor keeps its shape. For any type other than 1, only the two providers and `fallbackCellInfo = new DefaultPolicy2(1)` are set, and both sessions stay null. For type 1 the providers come from `ServiceFactory4` with 27 and 28. `downloadSession` is `ConnectionType.UNKNOWN`, and `uploadSession` and `fallbackCellInfo` become lazies. A stray lazy over accessor 23 is built and then dropped. I keep that line as it is. Removing it is a separate question, and building a lazy does not call its supplier. The casts `(CellMonitorBase) networkStateProvider.getValue()` still work, because `Lazy.getValue()` returns the same supplied object.

One edge case is concurrency. Kotlin's default `lazy` is synchronized. I still need to check whether `LazyValue` was synchronized too, or whether any provider here is touched from several threads and could now behave differently. Another is `ManagerAccessor` and `ServiceFactory4`. They must be usable as the function type `LazyKt.lazy` expects, probably `Function0`. The telephony helpers now import `Function0`, which hints they do, but that needs a look. The empty-list fallback has to point at a real shared empty list. Whatever I reference in place of `EmptyCollections.LIST` must resolve in this package, and I'll check that before relying on it.

On timestamps, `new ZonedMoment(true)` replaces `new TimeStamp(true)` for `sessionState.primary` and `.secondary`. I'm assuming the boolean still means "now", and I need to verify that against `ZonedMoment`. Other callers of this manager's fields, such as anything reading `connectionInfoProvider` as a `LazyValue`, will need their types updated. The remaining unshown files probably carry that part.

Tests should pin down the constructor wiring for type 1 and for any other type. That covers which fields are null and that `downloadSession` starts as `UNKNOWN`. They should also check that the report's sample list holds each `TimeRange.end` in order when the reporter is enabled, and that it is empty when the reporter is disabled. Starting a Download or Upload session should set `primary` or `secondary` respectively. An unexpected direction should call `unexpectedBranch()` and return without building a report. When the service is not running, both sessions should be closed and the sample dropped.